The activation screen's click handler still reads location through the old snapshot of the last geocode result. The activity now keeps its live location source as its geocoder, so the "use my location" action should take the current position from there. Otherwise the reset-and-recenter flow can act on stale or missing data, or stop compiling once the old type is retired.

At present, when requestLocationIfNeeded(false) returns true, the listener reads activationActivity.lastGeocode, a GeocodeResult, and takes its location field. If that is non-null, it clears activating, resets the selection, requires an address, reads lastGeocode a second time to pass its location into updateLocation(..., true), and then hides the overlay when both the binding and its overlay exist. The activity probably now exposes a geocoder field of type location.Geocoder with a currentLocation property in place of lastGeocode. That leaves this listener depending on the old result type. So I swap the import and read geocoder.currentLocation at both places, and I keep each null guard on the geocoder itself.

I could cache the first read and reuse it for updateLocation. I am keeping the two separate reads so behaviour stays exactly the same, including the case where the location changes between them. Each edge case stays as it is: no location available means only the warning is shown and no state changes, and a null geocoder or null currentLocation means the click is a no-op. Other users of lastGeocode or GeocodeResult probably need the same change, so that still needs a look. A test should check that with a geocoder holding a location, the click resets the selection, calls updateLocation with that location and true, and hides the overlay. With a null geocoder, the state should stay untouched.